When creating a new report fails, the user is always told that the report file is blocked by another process, and the action is retried. This happens even for unrelated errors, which hides the real problem and may keep the retry loop going. Only a locked file should produce that message. Any other failure should show the actual error and stop.

Right now, the exception handler in NewReportAction walks the cause chain down to the deepest Throwable. It then shows ReportMessages.fileIsBlockedByAnotherProcess with reportPath in an information dialog and calls run(action) again. The root cause it finds is never used to decide anything. A missing template, a bad configuration or a runtime bug would all be reported as a locked file. The user gets a false message, and the action reruns straight into the same failure.

The locked-file case probably shows up as a FileNotFoundException at the root. So I plan to check the cause after the loop. If it is not a FileNotFoundException, I open an error dialog titled ReportMessages.newReport with cause.toString() and return without retrying. Otherwise the current message and retry stay as they are. I also need to import java.io.FileNotFoundException.

FileNotFoundException also covers paths that really don't exist, so those will still get the "blocked" message. That is acceptable for now. A test should check that an arbitrary root exception shows the error and does not call run again, and that a nested FileNotFoundException still leads to the informational message and a retry.